Drop the redundant casts in EventTreeModel, and the same kind of casts across the codebase. They are casts to types the values already have, such as the int cast on the token count used to size the token arrays. They add noise and trip compiler and IDE warnings. Behaviour must not change.

In getListenersFor and in the other method that splits an event name, an EventStringTokenizer is built with TOKEN_STRING. A String array is then sized from countTokens() with an explicit int cast, and filled in a loop with nextToken(). The cast suggests countTokens() returns something wider than int. Since the goal is to drop casts that do nothing, I take it that countTokens() already returns int; I'll confirm its declaration before removing the cast. If it returned a long, removing the cast would not compile.

The fix is just to delete the cast. There is no need to change the tokenizer's signature or to rework how the arrays are filled. The loop and its position counter stay as they are. The same cleanup belongs in the sibling classes, such as the CIObject self-cast, the length cast in PropertyTypeFactory, and the VxObjID and Property casts in Repository. No new test is needed. The existing tests for splitting event paths should pass unchanged, including paths with a single token.